On home, once the Bluetooth trigger is armed by a press of the paired button, I need to be sure that home still reports its own errors. In particular, an SOS sent from the slider that the backend refuses must still show its error to the user. This matters because a lone worker who slides for help and gets no feedback may think help is coming when it is not. The Bluetooth trigger test should cover this case between arming and disarming.

The J22 test now presses the paired button and waits for home (nav_home). It waits for the Bluetooth card's trigger_turn_off_switch to be checked, then unchecks it and expects ACTION_STOP_BLUETOOTH_TRIGGER_SERVICE. Nothing checks home's error reporting while the button is armed. That gap matters because of how ResultMapper routes side effects. Today slot 2 is cast to the fall-detection SensorState and its Cancelling becomes CancelMotionTrigger. The other slot is treated as the cancellation side effects, and its CancellingError becomes CancelBrariNix. I am rewiring this so slot 2 reads the Bluetooth session state (app.bluetooth.session.BluetoothState) and its Cancelling gives CancelBrariNix from `error`. The other slot then reads the fall-detection SensorState and its Cancelling gives CancelMotionTrigger from `throwable`. Because those side effects are not sealed, that branch keeps its `else -> null`. With the old wiring, errors are probably tied to the wrong source, so the armed case is the one to cover.

In the test, once the switch is checked, I make the backend fail "loneworker/incidents" with 503, ten times. That count is meant to outlast any retries. I then drive the real slider, the MotionLayout layout_main, with transitionToEnd. Under Robolectric the transition probably only moves forward when the layout is drawn. So inside the waitFor loop I draw the slider into a Bitmap canvas sized to the view, and check for the Material snackbar_action view as the sign that the error reached the user.

Afterwards I reset the failure with a count of 0, so the disarm step and any later calls are not affected. The class javadoc should also describe this added step.